The row-click handler in the shared androidx.fragment.app.j_2 class now depends directly on the circuit screens. For mode 3 it casts its host to CircuitosActivity. For mode 4 it casts its host to CircuitosPorMunicipioActivity. It also names the target activities as classes. This ties the handler to those UI classes and their packages, and it breaks when they move or when the host is another activity. Clicks on a municipality or a circuit should still open the same screens with the same extras, without this compile-time coupling.

Right now j_2.invoke picks its behaviour from mode. For mode 3 it casts host to CircuitosActivity and starts CircuitosPorMunicipioActivity with the "municipio" extra. For mode 4 it casts host to CircuitosPorMunicipioActivity and starts CircuitoDetalleActivity with the "circuito_id" extra. Mode 9 handles province selection and I leave it alone. The concrete casts and class literals are the only reason this file imports the circuitos and detalle UI packages. They also mean the handler only works with one specific host type for each mode.

My fix is to cast host to android.app.Activity and to build the Intent by calling setClassName with the fully qualified activity names as strings. Both casts become the general Activity type, so the handler no longer requires one particular screen as its host. I could have kept the class literals and only loosened the casts. But the class literals still pull in the imports, and dropping that dependency is what I'm after. The price is that a typo or a rename in those strings only shows up at runtime. I also move the mode 3 and mode 4 notes out of the class comment and into the switch, so the class comment only covers mode 9.

The extra keys and value types stay exactly as they are. A test should check that clicking a municipality starts an intent whose component is the CircuitosPorMunicipioActivity name with "municipio" set. It should check the same for a circuit, with the detail activity and "circuito_id". Because the names are now strings, the test should also confirm that both names still resolve to real activities, probably by checking them against the manifest.